When the backup record home screen starts, its backup-state work is dispatched through the activity's local task executor, while the backup space screen uses the shared AsyncExecutor for its equivalent background work. The home screen's backup-state check should run on the shared background executor, as the backup space screen's work already does, so that this work is scheduled and threaded the same way across screens.

At the end of its setup, BackupRecordHomeActivity registers a HomeEventObserver on the "event_key_auto_refresh_banner" LiveDataBus key. It then hands two runnables to a local `executor`: StartRunnable with `false` and StartUiRunnable with `true`. The boolean probably selects background versus UI thread. BackupSpaceActivity already submits its background work through `AsyncExecutor.INSTANCE.submit(task, false)`. I want the home screen's backup-state step to follow that same pattern. I'll replace StartRunnable with a task named for what it does, BackupStateTask, and submit it to AsyncExecutor.INSTANCE, keeping the `false` flag.

StartUiRunnable stays on the existing `executor` with `true`. A likely risk: the two no longer share one dispatcher, so any ordering the UI runnable relied on could change. I still need to check whether it reads state that the background task sets. AsyncExecutor must be imported in this file if it isn't already. BackupStateTask needs to run the same work StartRunnable did. A test should confirm the state task runs off the main thread and the UI still fills in correctly on start.